The trajectory data holder in the ballistics package uses field and method names that say something different from what it actually stores. The array filled with bullet speeds is called `ranges`. The transonic speed limits are stored as `zeroRange` and `targetRange`, along with their setters and index getters. The cartridge description goes through `getOutputType` and `setOutputType`, and the value passed as air density is kept in `pressure`. Anyone reading the plotting or solver code is misled by these names. I want the names to say what the data is. Behaviour and default values must not change.

Today `TrajectoryData` holds `ranges`, `times` and `corrections` arrays. The integrator writes muzzle velocity into `ranges[0]`, and the plot activity reads `ranges[i]` whenever the property is "VELOCITY", so that array plainly holds velocities. The fields `zeroRange = 1339.74` and `targetRange = 893.16` are filled from the speed calculator's upper and lower transonic limits, and the comments at the call site already say "transonic region start" and "transonic region end". `outputType` carries the cartridge description that `trimDescription` shortens. `setAtmosphere` is called with altitude, temperature, pressure in Hg and air density, but its parameters are named humidity and pressure, and it stores the fourth argument, the density, in `pressure`. `sightMode` holds the zero range passed into `setSight`.

The cause is stale naming, probably from reusing the class as a template. Nothing computes wrongly, but the names make the code hard to trust. The fix is to rename in place: `velocities`, `transonicStartSpeed` and `transonicEndSpeed` with matching setters, `transonicStartIndex` and `transonicEndIndex` with matching getters, `description` with `getDescription` and `setDescription`, `airDensity`, and `zeroRange` as the int that `setSight` fills. Freeing up the name `zeroRange` for the sight zero is why the transonic double has to move first. I am keeping the method signatures' arity, including the unused `units` and `sightType` parameters, so call sites only change names and nothing about argument order shifts. The default values 1339.74 and 893.16 stay exactly as they are.

Every user of these names has to follow. That means the velocity reads in `PlotSingleCartActivity`, its description, target-range and zero-range setter calls, and the writes in `TrajectoryCalculator` such as `shot.velocities[0]`. I am tidying that calculator's own misleading fields at the same time, for example `pressureRatio` becomes `densityRatio` and `rotation` becomes `launchAngle`. Any other caller of `getZeroIndex` or `getTargetIndex` elsewhere still needs a look. Because the fields are package-private or public, the compiler will catch stale references. The one exception is reflective or serialized access, which is worth checking.

A test should check that the velocity array's first entry equals muzzle velocity and that the plotted velocity series is unchanged. It should also check that the transonic start and end indices match the ones computed before the rename for a fixed cartridge and temperature, and that the description round-trips through the setter and getter.